The plan screen test for a single-day category workout ("Morning stretch") checks the title, the hidden day label, the exercise count of four and the hidden edit menu item. It never checks that an exercise row's icon actually gets its animated image. A regression where exercise icons stay blank would pass unnoticed. The test should confirm that the first exercise row's icon ends up showing an image, without becoming flaky.

Right now aCategoryWorkoutHasOneDay opens the plan with openPlan(1, 0) and checks the action bar title, that day_label is GONE, that the exercises RecyclerView adapter reports 4 items, and that menu_edit is not visible. Nothing touches the row contents. I want to take the first row from the exercises list, find its R.id.icon, which is an AnimatedImageView, and assert that it gets a drawable. Glide loads that animation on its own background threads, so checking getDrawable() right after the activity starts would race and often see null under Robolectric.

Instead of a single assertion I'll poll with Tasks.waitUntil(() -> icon.getDrawable() != null), and add a comment saying why the wait is there. That means imports for Screens.row, AnimatedImageView and sync.Tasks. waitUntil probably throws a checked exception, so the test method now declares throws Exception. I keep the RecyclerView in a local so the count check and the row lookup use the same view. I assume row(exercises, 0) returns the bound item view; I should check that it lays out the RecyclerView under Robolectric, or findViewById could return null. The existing assertions stay as they are, and the menu check still runs after the wait. The test should show that the icon drawable eventually becomes non-null. It should fail through waitUntil's timeout, not hang, if the load never finishes.